When a shopping cart row's quantity changes, the request reports the wrong old count. It always sends the new count minus one. That is wrong when the quantity goes down, and wrong for any jump larger than one. The server should get the row's actual current count as the old value, for both grouped and ungrouped items.

Right now changeNum sets oldCount to changeFlag - 1 and newCount to changeFlag. The comment claims oldCount is always one below the new value. That only holds when incrementing by one. The reduce handler for group rows sets changeFlag to count - 1, so going from 3 to 2 sends oldCount 1 and newCount 2. That tells the server the quantity rose. Any path that sets an arbitrary new count would be wrong as well.

At the time the request is built, the item still holds its pre-change quantity, since the handler reads count from it before calling. So I read the old value from the item: itemData.getCompoent().getCompoentCount() when isGroup is true, otherwise itemData.getCompoentCount(). This is the same isGroup split the delete branch already uses for compoentType. I'll also probably check that nothing updates the item's count before changeNum runs. I'll fix the comments in both spots to say the old value is read from the item. A test should pin down that reducing from 3 sends oldCount 3 and newCount 2, that adding from 3 sends oldCount 3 and newCount 4, and that group and plain rows both work.